Confirming "mark as complete" on a pending order does not work with the current order list fragment. The confirm listener guards on a row-index field and starts the completion job in a way that neither matches what the fragment and coroutine code now provide. Confirming should send the order id once, and ignore further confirmations until the reply resets the fragment's pending row index to -1.

Today the listener checks `selectedDialog == -1` on the fragment, stores `itemPosition` there, and hands `coroutineScopeHandler$default` a freshly constructed `MarkCompleteOrderCoroutine(viewModel, id, null)`. The Kotlin fragment documents its in-flight row index as `pendingPosition`: the "markAsComplete" and "order" replies read it and reset it to -1. So the guard has to use that field. If it uses anything else, it is out of step with the replies. Either it never clears, and later confirmations are blocked for good, or it never blocks a second tap. I'm marking `pendingPosition` (and `pageOffset`) `@JvmField` on the Kotlin side, so Java reads and writes a plain field, the same as before. I could go through generated getters and setters instead, but a bare field keeps this listener's logic unchanged.

For the launch, I'm passing a `(scope, c)` lambda that calls the top-level suspend function in `MarkCompleteOrderCoroutineKt` with the view model, the id and the continuation cast to `Continuation`. That matches how the other call sites now start their work. I still need to check that the function's parameter order is (viewModel, id, continuation). A test should pin these down: the first confirmation stores `itemPosition` and launches once with the order's id. A second confirmation while `pendingPosition` is not -1 launches nothing. Once the value is back to -1, the next confirmation launches again.